Web view configs carry their page parameters as a project-local ReadOnlyMap. Meanwhile, callers such as the App Engine services click handler already build parameters with Guava's ImmutableMap. Page parameters should be accepted and stored as an ImmutableMap throughout, so those callers compile and pass their maps through unchanged.

ParcelableWebViewConfig is a thin subclass. Its constructor takes a page path, a ReadOnlyMap of page params, a navigation type, a toolbar selector type and a parent fragment class name, and hands them all to WebViewConfig. Its CREATOR is a MultiTypeCreator with id 11. The base class, its builder field and the builder's build() all type the params as ReadOnlyMap, with EmptyMap.INSTANCE as the default. Callers building configs already produce ImmutableMap.of(...), so the types don't line up.

I'm switching the whole chain to ImmutableMap: the WebViewConfig field and constructor, WebViewConfigBuilder's field and local, the empty default becoming ImmutableMap.of(), and this subclass's constructor signature plus its import. An adapter that converts ImmutableMap into ReadOnlyMap would keep two map types alive for no benefit. The creator's unparcelling path probably builds the map too, so it still needs a look to make sure it now produces an ImmutableMap. A test should round-trip a config through a Parcel and check that the params and the other four fields survive. It should also check that a config built from only a path gets empty params.